The database helper is written against Room and SQLite support classes under short, unclear names. It also assembles the Room configuration and finds the generated database class by hand. Every favourites, excluded-folder and album-settings helper calls DAO internals through one-letter methods. This is hard to read and easy to break when dependencies are updated. Please move the helper onto the standard, readable Room API. It must keep using the same database file, so existing users' favourites, exclusions and album settings survive, and every helper must behave as it does today.

Right now `DBHelper` extends `h`, and `getInstance` builds the database by hand. It checks that the name "databse_gallery" is not blank and sets an `AUTOMATIC` journal mode. It builds an empty migration container and a framework open-helper factory, then passes a long list of positional booleans into a configuration object. It then derives the name `DBHelper_Impl` from the package and canonical name, instantiates that class by reflection and calls `b(configuration)` on it. Only after that does it store the result in `instance`. This is the same work Room's builder does. Nothing in the block is specific to this app except the file name and, probably, the main-thread allowance.

The cleanest fix is to extend `RoomDatabase` and replace the whole block with `Room.databaseBuilder(context.getApplicationContext(), DBHelper.class, "databse_gallery").allowMainThreadQueries().build()`. I could keep the hand-built path and just rename the types. That would still leave a reflective lookup and a positional constructor call that break quietly whenever the library changes. I need to check that the builder's defaults match the old arguments. The old journal mode was `AUTOMATIC` and the migration array was empty, and both are Room defaults. The `true` passed early in the old configuration call is probably the main-thread flag, which is why I add `allowMainThreadQueries()`. These helpers are called synchronously, so dropping it would probably make them throw on the UI thread. The file name keeps its misspelling on purpose. Correcting it would point Room at a new, empty file, and users would lose their data. The ordering guarantee also holds: `build()` either returns an initialised database or throws, so `instance` stays null after a failure and the next call tries again.

The static helpers still cast each DAO to its `*Impl` class and run the insert or delete inside an explicit transaction. I keep that shape and use the readable members: `__db.assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` in the try block and `endTransaction()` in the finally block. The adapter calls become `insert(...)` on the insertion adapters and `handle(...)` on the deletion adapters. This depends on the generated impls exposing those fields under those names, and they are used from another package, so their visibility needs a look. The album-settings insert, the favourites insert and delete, the exclude-album insert and the search-path insert all map directly.

One call needs care. The exclude-album method that returns false on its guard currently calls a field named `updateAdapter`. The matching DAO probably exposes that adapter as `__deletionAdapterOfFileEntry`. So the helper most likely removes a row, and the old field name was a poor label rather than an update. I'll confirm against `ExcludeAlbumDaoImpl` and the callers before I commit to `handle`. If the method really is meant to update a row, it needs the update adapter.

The `Tag` entity's field becomes `path` instead of `label`, which matches the `path` column in `FavouriteData`. The helpers that build a `Tag`, and the two that turn stored tags into `File`s and path strings, have to follow. `DBHelper_Impl` has to switch to `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` and `createAllTables(SupportSQLiteDatabase)`. Its schema statements and identity hash must not change, or Room will reject databases that already exist. Other classes that touch the old names, such as the folder dialog, also need updating.

Tests should pin down a few things. Repeated `getInstance` calls return the same object. An existing "databse_gallery" file opens without any migration error. Adding the same favourite path twice leaves one row, and removing it leaves none. Only paths whose files exist come back from the favourites listing. The album-settings insert reads back with ascending sort. Adding an excluded album and then removing it round-trips. I also want a test that the search helper skips a path that is already stored.